The download tests (video, workout, PDF, photo, EPUB, MP3) each boot the app through a helper that lives in the download test package. That helper folds the Wi-Fi state into startup as a boolean argument, and every test class repeats an @After hook to clear the "brideno.api.url" system property. Other test suites need the same app-with-a-channel setup, but they cannot sensibly depend on a download-package helper. We want one shared startup helper in core, a separate way to set the network state, and no per-class cleanup boilerplate.

Right now VideoDownloadTest and its siblings call DownloadTestApp.start(true) or start(false). They take waitFor, resource and server from that same class. Each class also has an @After method that calls System.clearProperty("brideno.api.url"). So the helper probably sets that property during startup and leaves it set, and every test owner has to remember to clear it. The boolean bundles two separate concerns, booting the app against a test channel and deciding whether we are on Wi-Fi. That makes the wifi-only test, onMobileDataTheWifiOnlySettingHoldsTheDownloadBack, read less clearly than it should.

I am moving this to com.brideno.core.AppWithChannel. Its start() boots the app and returns the MainActivity, which PDFViewerActivityTest, PhotoViewerTest and EPubViewerActivityTest use. A separate setWifi(boolean) picks the network state. Tests then state both steps explicitly. I considered keeping start(boolean) on the new class, but splitting it lets non-download callers ignore Wi-Fi, and the mobile-data case becomes self-describing. The per-class @After hooks go away. That only holds if AppWithChannel handles the API URL itself, for example by resetting it on each start() or by not relying on a global property at all. I need to confirm that when I write it, or the property could leak between Robolectric tests.

Besides this file, every download-related test changes its imports and calls. That includes the workout handler, PDF, photo, EPUB and MP3 tests, where resource(...) and server() move too, and DownloadTestApp probably gets deleted. Order matters: setWifi must come after start() so the app's connectivity state isn't overwritten during boot. The wifi-false test should still pin that the download stays held back, and the others should still complete and vanish after deletion. That would show the relocation preserved behaviour.